ProfileViewModel still gets its app context through ContextHolder.appContext and the old AndroidContextProvider and ContextProvider packages. Other code now reads the context provider from one shared dependency holder. The profile screen should use that same source so there is only one place that supplies the context.

Right now ProfileViewModel reads the app version by taking ContextHolder.appContext as an AppContext and then its contextProvider. The module setup and ConfigRepository now read the provider from Dependencies.INSTANCE.contextProvider. If this class keeps the old holder, the app has two sources that have to be filled and kept in step. I am pointing the global context at Dependencies.INSTANCE and keeping the rest of the version lookup as it is. I am also changing the imports: AndroidContextProvider now comes from platform and ContextProvider from context. UrlOpener stays in appcontext.

The module spec comment says the holder has to be filled before the module is defined, and a null provider fails there. This view model most likely runs after that point, but I still need to check the construction order. The version lookup sits inside a try, presumably for PackageManager lookups. A test should confirm that the version name comes from the provider stored in Dependencies.